The bar and marker layout code still works with the old concrete slide class. The rest of the chart package (the radial, pie and pie-label layouts and the pie renderer) is moving to a shared chart context type. The aim is for BarLayout's plot loop, its bar-layout routine and its marker drawing to use that same abstraction. Renderers can then pass one context type everywhere, with no conversions and no type mismatches.

Right now BarLayout declares its loop variable from plotList.getSlide(i) as a Slide. Its layoutBars and drawMarker signatures also take a Slide. The only things read from it are getters such as isInverted, getType and getMaxLength. The neighbouring layouts already take app.core.chart.ChartContext in the same places: RadialLayout.buildRadialLayout, RadialLayout.fillPolygon, the PieLabelLayout methods, and PieChartRenderer.renderElement and placeLabels. Those pieces are also changing so that getSlide and similar calls probably hand back the context type. Keeping Slide here would probably break the assignment from getSlide and force callers to convert.

The smallest consistent fix is to import ChartContext and change the one local declaration and the two parameter types. I will not add an adapter or overloads that keep the old Slide signatures alive. That would fork the API while every sibling has moved over. The method bodies stay as they are. I still need to confirm that ChartContext exposes isInverted, getType and getMaxLength, plus whatever else layoutBars reads further down. Every caller of layoutBars and drawMarker also needs a look so it passes the new type. A test should render a bar chart, including the inverted and type 12/13 cases. It should also draw size-scaled markers with a negative size on an inverted plot, and confirm that the output is unchanged.